Map components such as the location marker give no way for callers to ask whether they are currently shown, hidden or torn down. Their lifecycle method names (bindModel, updateModel, release, getComponentId) also differ from the names the shared component interface now uses. I want every component, MyLocation included, to report its visibility/lifecycle state, so that scene code can decide what to do without tracking this on its own.

MyLocation implements the component interface through bindModel, updateModel, release and getComponentId. show() registers listeners and applies a cached location fix. hide() only unregisters listeners and leaves the marker and markerVisible untouched. release() unregisters, then nulls locationListener. None of these methods records which phase the component is in, so nothing outside can query it. The interface now expects create, update, destroy, getID and a getStatus accessor. The other components (CarSliding, MultiCarRoute, CrossSceneMarker, CarRoute) move to the same names. So this class has to follow, or it stops compiling.

I'll add a plain int status field using the same convention the sibling classes document: 0 before show or after destroy, 1 hidden, 2 shown. I'll set it at the top of show, hide and destroy. An enum would read better, but CarSliding already returns its existing int state from getStatus, and keeping ints keeps the components uniform. markerVisible is volatile. status probably needs the same only if it is read off the main thread, which I should check. A test should pin down that a fresh instance reports 0, that show then hide then destroy yields 2, 1, 0, and that create/update still cast to LocationParam as before. Callers using the old method names elsewhere still need updating.